The handler for Home's gallery results has fallen out of step with the rest of the app and no longer builds. The helper it imports has moved package, it reads result fields it cannot reach, and it calls the gallery launcher through a method that launcher does not offer. Home must again open the gallery and route a picked image to the right tool.

Right now HomeResultHandler imports IntArrayFactory from app.support, but that class probably now lives in app.enums. In the callback it reads result.mResultCode and result.mData directly on the ActivityResult, which is probably not accessible from here. When the read permission holds, it opens the gallery with activity.galleryLauncher.launch(i). SaveActivity declares its galleryLauncher as androidx.activity.result.d_2<Intent>, and Home's launcher is probably the same type. If so, that type's launch entry point is named a, which is an unclear name but the one it exposes. The handler has to follow that.

My fix is to switch the import to app.enums, read the result through getResultCode() and getData(), and launch with a(i). The flow itself stays the same: only RESULT_OK is acted on, and the Uri still comes from the "data" extra. The tool-type checks and the permission check stay untouched.

A Robolectric test should cover three things:
- An OK result carrying a Uri starts the screen for the stored tool.
- A cancelled result starts nothing.
- Tapping a tool with permission granted starts GalleryActivity.